The value producer classes each name their contract methods differently: matches, accepts, resolveValue, produceValue, buildValues. The factory and builder calls they make are just as mixed. Because of this, the classes no longer line up with the shared TypedValueProducer contract and the current MetadataValueFactory API. They should all use one consistent set of method names so they compile against the common interface and read alike.

Today BooleanPropertyResolver implements TypedValueProducer<DateTimeInputSettings> with an overridden matches(Object) and resolveValue(...). When the obsolete enabled flag is set, it resolves that flag through valueFactory.resolveReference. The other producers show the same drift: accepts/produceValue, buildValues, and factory calls named resolve or defaultValue. The cause is that the interface and factory settled on supports, produce, createValue and createDefaultValue, but the implementations were never brought into line. Every @Override now points at a method the interface probably no longer declares.

The fix is to rename matches to supports and resolveValue to produce, and to switch resolveReference to createValue. The arguments and their order stay as they are: the flag, the model, the beanEnabled feature, and the Boolean-only type set. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in place. The behaviour should stay the same, including the empty ValueStore falling through to the model reference or the default. Other callers of the old names still need a look. A test should check that supports accepts only DateTimeInputSettings, and that produce returns the flag-derived Boolean when the flag is set.